The hold-to-record audio button does not stop cleanly when a recording ends. After a cancel or a timeout, the timer keeps ticking and the red dot keeps blinking. At the timeout, the end callback can fire more than once. Each recording should end exactly once, with one callback. The timer and blink should stop, and the next recording should start again from zero.

Today handleCancelOrEnd only dispatches onCancel or onEnd. It never clears isRecording, never removes updateTimeRunnable, never cancels the blinking animator and never resets elapsedSeconds. In updateTimeRunnable, once elapsedSeconds reaches timeoutSeconds, the code calls handleCancelOrEnd(false) and then carries on. It still increments the counter and, probably further down, reposts itself. So every tick after the timeout fires onEnd again, and a quick release that cancels leaves the timer running. I want the teardown to live in handleCancelOrEnd, so that cancel and end share the same single shutdown path. I also want the runnable to return right after handing off to it.

Resetting elapsedSeconds there means the next press counts from 0. The displayed text keeps whatever was last written, which the timeout test relies on. A Robolectric test should hold past a short timeout and assert that "start" and "end" each appear once, with "00:02" shown. It should also release quickly and assert "start" then "cancel", with the time text still "00:00" after idling.